The word-cloud screen's geometry shape (the rectangle picked from the size dialog) is only tested in its default Ocean colours. Nothing checks that picking a different colour scheme afterwards redraws it. The word-reuse option in the settings dialog, which should repeat a short word list so a shape is properly filled, is not tested at all. Both are user-visible and could quietly break: a stale preview after a scheme change, or a sparse shape with only four words. The tests should pin down that both behaviours work on a geometry shape.

The existing geometry test opens the activity with four words, clicks btnGeometry, picks a size from rvSizes and checks the preview. It expects the corner pixel to be Ocean's background (#E3F2FD) and some pixels to be Ocean's shape colour (#01579B). It stops there, so a scheme change after a shape is chosen goes untested. I'll extend that test rather than add a separate one, since it already has the rectangle on screen. I click the second row of rvColor through its colorSchemeView, which should be Sunset. Then I wait until the corner pixel becomes #FBE9E7 and check that #BF360C appears. I use waitFor because the redraw is probably asynchronous, as the existing size check suggests. I rename the test to say the chosen scheme matters.

For word reuse I add a new test. I pick the size row at index 4 and wait for a preview 900 pixels wide, then keep that bitmap as the baseline. Next I open settings through the sixth bottom-menu row (index 5, 设置), tick checkboxWordReuse and press btnConfirm. I wait until the preview is a different bitmap object. Comparing by reference is enough here, assuming each render produces a new bitmap; that is worth confirming in the activity. The test needs a CheckBox import.

Asserting exact layout would be brittle, so I measure coverage instead. I count the pixels that are not the Ocean fill colour, before and after. With only four words, reuse should repeat them up to the minimum word count, so the word area should grow a lot. I require more than three times the baseline. That is loose enough to survive layout randomness, but it still fails if the setting is ignored or the shape is not rebuilt. I still need to confirm that the row indices match the current adapters and that the settings dialog uses those ids.